The French version of the configuration-delete warning comes out wrong once its two locations are filled in: the apostrophes in "d'autres" and "l'installation" disappear from the text the user sees. The message should read as written and show both the database path and the other components' path.

In CompRes_fr, the entry cs_configDeleteWarning_ALL holds the text with plain single apostrophes. The text goes through MessageFormat, where a single apostrophe starts or ends a quoted literal. So the stretch between "d'" and "l'" is treated as quoted, and both apostrophes are dropped from the output. A stray quote like this can also swallow a {n} placeholder that falls inside the quoted part. Other formatted entries in the same bundle, such as cs_errMsgResponseFileExistence_ALL, already write apostrophes as a doubled '' pair. I am following that convention and not changing how the text is formatted. Other entries with single apostrophes, such as cs_ErrMsgEncryptPwd_ALL, probably need a look to see whether they are ever formatted.

The test loads the French bundle, formats the warning with two sample paths, and checks two things. The second path must appear right after "dans". The apostrophe in "d'autres" must survive. The assert message is the formatted text itself, so a failure shows exactly what the user would see.